The message-like list screen, like several other list screens in the app, spells out its paging values and its keys as bare literals. The starting page of 1, the page size of 10, the preference key "message_last_time" and the intent extras "post_id" and "post_detail_type" are each typed inline. Other screens that read or write the same values repeat the same literals. A typo, or a change in one place and not the others, would silently break paging, the last-seen message time, or opening the post detail. These values should come from one shared definition so every screen agrees on them.

Right now MessageLikeFragment starts pageIndex at 1. It resets it to 1 in the lazy init path, which runs only when app.isLogin() is true and initFlag is false, and again in onRefresh. getMyLikeList passes a hard-coded 10 as the page size. After a non-empty fetch it stores System.currentTimeMillis() under the preference key "message_last_time". On item click it starts PostDetailActivity with the extras "post_id" and "post_detail_type" set to 0. MessageReviewFragment has the same literals. FollowPostFragment and MyPostActivity carry their own copies of the paging values and of keys such as "follow_last_time" and the post-change broadcast action strings. Nothing ties these copies together except that someone typed them the same way.

The project already has a Constants class, and MyPostActivity uses it for PERMISSION_APP_BROADCAST. I'll put the string keys there: SP_MESSAGE_LAST_TIME, EXTRA_POST_ID and EXTRA_POST_DETAIL_TYPE, next to the action names. Paging is a tunable setting rather than a key, so I'll keep it in DefConfig as PAGE_INDEX_START and PAGE_SIZE, away from the identifiers. I could add a per-fragment private constant, which would be the smallest step. It would still leave MessageReviewFragment and the others each defining their own, and that duplication is the problem. I'll leave the literal 0 for post_detail_type alone. It is a value, not a key, and giving it a name needs its own decision about what the types mean.

The constants must hold exactly the old values: the page start 1, the size 10, and the same key and extra strings. Otherwise existing stored preferences stop matching. PostDetailActivity also has to read the extras under the same names, so the receiving side probably needs to switch to the shared constants too. The same goes for whatever reads "message_last_time", likely a badge or unread check, which needs a look. The javadoc on pageIndex still says it is 1-based with 10 rows, and that stays true as long as the constants keep those values. Any other screen that still uses its own literal after the sweep will keep working but will drift, so I'll grep for the old strings across the project.

A test should check that DefConfig.PAGE_INDEX_START is 1 and PAGE_SIZE is 10. It should check that Constants.SP_MESSAGE_LAST_TIME equals "message_last_time", and that the post extras equal "post_id" and "post_detail_type". An instrumented check could confirm that clicking a like item starts PostDetailActivity with the post id readable under the shared key, and that refresh asks for page 1 again.